Across this file and many others, argument null checks, return-value null checks and equality tests go through a helper class, BrazePluginExternalSyntheticLambda12. Its method names (ICustomTabsCallbackStub, IPostMessageServiceStub, asInterface) say nothing about what each call does. Readers have to look up the helper every time to know whether a line guards a parameter, guards a returned value or compares two objects. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance. Runtime behaviour should stay the same.

In this class, setTriggerActionMinimumTimeIntervalSeconds, the constructor stores a java.lang.reflect.Constructor after passing it to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. ICustomTabsServiceStub builds the parameter list from getGenericParameterTypes. For a non-static inner class it drops the first generic type, the enclosing instance. It then trims the annotation arrays from the front until they line up with the types. If there are fewer annotation arrays than types, it throws IllegalStateException. Along the way it calls IPostMessageServiceStub on values it gets back: the type array, the copies from Arrays.copyOfRange and the annotation array. MediaBrowserCompatMediaItem does the same with getTypeParameters.

How the calls are used tells me what each helper means. ICustomTabsCallbackStub with a message guards an incoming argument, and in LogEventMapper the one-argument form is a plain non-null assertion. IPostMessageServiceStub guards a value returned from a call. asInterface, as used in CircleTransformation and in the equals of BrazeFeedFragment2, compares two objects. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will use those directly, in place of the unclear wrapper, so a reader sees the standard Kotlin semantics. I will not write new, better-named wrappers. That would leave one more indirection, when the standard ones are already on the classpath and are what any Kotlin reader expects.

In this file the calls sit in the middle of reflection code. I can write the fully qualified kotlin.jvm.internal.Intrinsics at each site, as BrazeFeedFragment2 and LogEventMapper do. Files that imported BrazePluginExternalSyntheticLambda12 swap that import for Intrinsics, as SaveableValues and CircleTransformation do. I still need to check that every call site in the project maps by the same rule. Some asInterface calls take a value and an empty string, for example in SaveableValues and LogEventMapper. Those read more like null guards than comparisons, so I'll check each one.

The throw in ICustomTabsServiceStub needs special care. There asInterface receives the literal "Illegal generic signature: " and the constructor, and its result is the exception's argument. That reads as building a message, not a comparison. I have to confirm that whatever I put at that spot still gives IllegalStateException a String, or the file will not compile. I should not apply the areEqual mapping there without checking.

The edge cases in the logic itself do not change. A constructor with no generic parameter types still returns the shared empty list held in r8lambdaFxREpO7DyhJCcGM_qXMk7el6Ms.IPostMessageServiceStub. The inner-class trim still keeps indices 1 through length minus one. When there are more annotation arrays than types, the code still keeps the last parameterList.length entries. When there are fewer, it still throws. The one observable difference is the exception type and message when a null does get through. Intrinsics throws a plain NullPointerException, with a message whose parameter or expression name is the empty string passed here. I should check whether any caller catches a specific exception type from the old helper.

Tests should pin that down. Building this class with a null constructor should throw from checkNotNullParameter. For a non-static inner class constructor, the returned list should leave out the enclosing-instance type. When annotation arrays outnumber types, the trailing arrays should line up with the right parameters. A constructor whose annotation arrays are fewer than its types should raise IllegalStateException, and the test should check that the message still starts with "Illegal generic signature: ". That last check would also catch a wrong replacement at the throw site.